The shared callback interface for SDK network requests is called `ResultCallback2`. The name is vague and the suffix hints at a version that does not exist. It should be renamed to a clearer name that says it receives a server response. Every dispatcher, communicator, task and callback class must keep compiling and behave exactly as it does now.

`RequestDispatcher.dispatch` and `dispatchToRegion` take a `ResultCallback2` and pass it on to whichever `HttpCommunicator` or region service they pick. The interface has three hooks: `onSuccess` with the response string, `onFailure` with an error code and response, and `onException` with a throwable. Nothing about its behaviour is wrong. The name is the problem. "2" says nothing, and the interface sits in `sdk.core` and is used across many modules. I'm renaming it to `ResponseCallback` because that describes what it carries.

I'm doing a plain rename rather than adding a new interface and keeping an alias. An alias would leave two names for one contract. The rename touches a lot of code: `HttpCommunicator.sendLogs` and `sendAsync`, `RegionAggregator.sendRequest`, the `callback` fields in `HttpRunnable` and `HttpTask`, every implementing class such as `CallbackAdapter`, `PairingCallback` and the key-rotation callbacks, and their explicit imports. Some of these are Java and some are Kotlin. The comment on `CallbackAdapter` also names the type and needs the same update. Anything outside this repository that implements the old name probably still needs a look, because it will stop compiling. There is no behaviour to pin down in a test. A successful full build plus the existing request-callback tests should be enough.